Several names in the latest-result screen and main activity do not say what they hold. The holder's countdown is called `resultsListener`, the latest-result page is `numbersPage`, and `navegationView` is misspelled. Rename them so the code reads clearly, with no change in behaviour.

The holder keeps a `DrawCountdownTimer` in a field called `resultsListener`, but it listens to nothing. It is the ticking countdown to the next draw. The binder cancels any old one, creates a new one from `nextDraw - now` and starts it. The holder cancels it when no result is saved. `MainActivity` cancels it on teardown so it cannot fire after the activity is gone. Calling it `countdownTimer` makes each of those spots self-explanatory. Likewise, the pager adapter's `numbersPage` is really the latest-result holder, and `infoPage` appears to be the number-sets page, so those probably get renamed in the adapter too.

This is a pure rename, so I only need every reference updated together. That means the binder, the holder, the pager adapter, `MainActivity` (including the local `navegationView` and the `textView` for the version text) and the download job test. A compile catches any miss. The test should still assert that the countdown timer is non-null and the next-draw label is non-empty after loading.